StockApi's add and list calls need to reach the user center's channel switching in UserManager, which takes the standard ResultCallback. StockApi still builds its callbacks on ResultCallback3, so the two do not line up. Adding a stock and fetching the stock list should run against UserManager.

UserManager now offers addStock(context, name, channelId, callback) and fetchStockDetail(context, callback). Both take a plain ResultCallback and answer through its private post helper, which is also typed on ResultCallback. StockApi's doAddStock and doFetchStockList pass anonymous ResultCallback3 instances instead, which probably do not fit those signatures. The onResult(ApiResponse<T>) bodies already do the right thing: a null response keeps the code at -1 and reaches StockOperationCallback as a failure. So only the callback type and its import need to change. I could add ResultCallback3 overloads or an adapter inside UserManager, but that would mean a second callback path next to post(). Using the one interface keeps everything going through post().

The argument order stays exchangId then code, which lands in name and channelId. That pairing probably deserves a separate look. A test should pin down three cases. With no signed-in user, both calls report the ERROR_SESSION code as a failure. With a user, addStock reports code 0 and a success. fetchStockDetail returns a non-null, empty items list with code 0.